The form's next-page edit cell starts AddTextFragment with a bare magic number, 17, as the type for the "opinion" row. That number means nothing to a reader and can silently drift from what the fragment expects. It should refer to the fragment's named type instead, matching the cleanup under way elsewhere.

Today, when the row tag equals "opinion", FormNextPageEditCell puts the literal 17 into "AddTextFragment.type" and lowers the max length from 2000 to 100. Nothing ties 17 to AddTextFragment's own definition. The same kind of literal appears across the codebase: EventBus ids like 20484 and 4098, request code 273, and AddTextFragment type 8 in ProductOrderFragment. Those are being swapped for named constants, so this cell should follow suit.

I'll import AddTextFragment, alongside the generated AddTextFragment_ already used for the class name, and pass AddTextFragment.TYPE_REDOMMEND_TEXT. I use that identifier exactly as it is spelled, odd spelling included, because it has to match the constant. I still need to confirm that it equals 17, so behavior stays the same. Everything else is unchanged: the validation extras, the "opinion" branch and the value handling. A test should check that an "opinion" row still sends type 17 and max 100.